The "My collection" screen should show the user's saved videos in a three-column grid with an edit mode. In edit mode each tile shows its tick badge, and outside edit mode the badge is hidden. Today the grid's item view holder is written against an older presenter contract, so the collection presenter cannot drive it. The tiles need to follow the collection screen's edit state so that selecting and deleting videos works as the user expects.

The holder implements AdiPublishView typed on ADDisplayLoadActive.Presenter. It keeps that presenter in a public field, and cleanAddress decides the badge's visibility from presenter.getCheckVisible(), showing it when that returns true and hiding it otherwise. The new CollectionActivity implements ADDisplayLoadActive.V and hands its AdiCommonLanguage presenter to the adapter through setP. It also reads presenter.getPmtPrefixView() to show or hide its own select bar. So the contract the screen uses is ADDisplayLoadActive.P, and its edit-state getter is getPmtPrefixView. A holder still typed on Presenter and calling getCheckVisible no longer matches that contract.

I could add an adapter layer that maps between the old and new contracts. That would mean two parallel presenter types with the same meaning. Instead I retype the implements clause, the presenter field, and the cleanAddress and bind parameters to ADDisplayLoadActive.P, and I read edit state through getPmtPrefixView(). That keeps the badge in step with the select bar, because both read the same flag. The null-model early return and the null-presenter check in cleanAddress stay as they are. The adapter and any other holders typed on the old contract probably need the same retyping, and that still needs a look. A test should toggle edit mode and check that every bound tile's badge shows with the select layout and hides again afterwards.